When the chat room screen is re-created by the system while the mic management panel is open, the app cannot rebuild the panel and its tab fragments. The panel should simply close on re-creation, and the user should be able to open it again afterwards.

MicManagementDialog only has a constructor that takes the room's view model, and it builds LianmaiSetUpFragment, the waiting fragment and the my-mic fragment from it. The three tab fragments also take the view model in their constructors. When the activity is re-created, the fragment manager restores fragments through a no-argument constructor, and none of these classes has one, so restoring fails. The view model is not part of the saved state, so even a restored dialog would have nothing to show. I don't want to try saving it or looking it up again. A panel that closes itself on re-creation is the simplest honest result.

So I am adding public no-argument constructors. The dialog's constructor sets its view model and fragment fields to null, and onCreate checks for a null view model, calls dismiss() and returns before it sets up the tab titles. The tab fragments also need no-argument constructors that pass or set null, because the child fragment manager may try to restore them too. The test should open the panel, re-create the activity, idle the main looper, check that no MicManagementDialog remains in any child fragment manager, and then check that the panel opens again.